The midlet's screen-handling names are misleading. What is called the "current screen" is really the screen the board returns to when a game ends or is left. The setter never shows that screen; it always puts up a fresh board. The splash flag's name also hides what it decides. I want names that say what these do, so callers stop misreading them, with no change in behaviour.

Today UniMidlet keeps a field called currentScreen, set through setScreen and read through getScreen. But setScreen only stores its argument and then calls Display.setCurrent with a new BoardCanvas, so the stored screen is never made current. BoardCanvas reads it in five places. When a game ends it passes it as the parent of a VictoryScreen or GameOverScreen, and on the other key path it calls show on it directly. So the value is the screen to return to, not the current one. I am renaming the field and accessors to returnScreen, showBoard and getReturnScreen. The callers in EightQueensScreen, GameOverScreen and VictoryScreen switch to showBoard, and all five BoardCanvas reads switch to getReturnScreen. In the splash code, showSplash becomes openMenu, since it decides whether SplashThread2 opens the MenuScreen.

This is a rename only, so every call site must follow or the build breaks. Other callers of the old methods in the project still need a look. A test should confirm that showBoard still sets a fresh BoardCanvas. It should also confirm that victory, game over and leaving the board still go back to the same parent screen as before.